MyOrderListener declares its callback roles through opaque names like ie.e_2 and r9.b_2.h_2, and its item-child handler is just b(...). That makes it hard to see what the class listens to. It should use the readable RxJava consumer and quick-adapter listener types and method names, matching the other listeners.

Today MyOrderListener implements ie.e_2, r9.b_2.h_2 and VisitorInvitationAdapter.OnItemClickListener. Its item-child callback is b(r9.b_2 adapter, View view, int position), and a switch on action picks the behaviour. From the other listeners being renamed alongside it, ie.e_2 is probably io.reactivex.functions.Consumer. r9.b_2.h_2 is probably BaseQuickAdapter.OnItemChildClickListener from app.adapter, whose method is onItemChildClick. I'll use those names so this class matches InvoiceListHandler, PublishButlerMsgListener and the rest, and doesn't keep the odd aliases.

The body of the handler and the action switch stay the same. Only the signature and the implements clause change, and the two imports go in. The accept override probably needs no change beyond the interface name, but I should check it against Consumer's signature. Every caller that registers this listener has to compile against the new types, so those registration sites need a look. A test should check that onItemChildClick still routes each action value to the same screen as before.